The consent fragment's response adapter, and the other hand-maintained fragment adapters in the same package, still go through the older Apollo entry points: the `Adapters` holder object for the built-in scalar adapters and `Assertions.missingField` for required fields. We want these adapters moved to the current Apollo API, which exposes those built-ins as top-level declarations. This keeps them building cleanly against the Apollo runtime we use and consistent with each other. Behaviour must not change: same field names, same write order, and a missing required field still fails the parse instead of producing a fragment with a null field.

Today `ConsentInfoFragmentImpl_ResponseAdapter` reads `consentType`, `granted` and `name` in a `selectName` loop over `RESPONSE_NAMES`, with the loop breaking when no name matches. It decodes them with `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. It then builds the fragment with each value falling back to `Assertions.missingField(reader, ...)`, and `toJson` writes the three fields in the same order. Nothing is logically wrong. The need is that the `Adapters` and `Assertions` holders are the older way in, and the current API offers the same adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`.

The fix for this file is mechanical. I import `StringAdapter`, `BooleanAdapter` and `missingField` directly, drop the `Adapters` and `Assertions` imports, and call them unqualified. I also update the comment that names `Assertions.missingField` so it no longer points at the old holder. I could add a local alias or keep qualifying through some wrapper to limit churn. That would leave the adapters inconsistent with ones like the merchant offer adapter, which will use `obj(true).nullable()`, or the support intervention adapter, which already imports `list`, `nullable` and `obj`. So I go straight to the top-level names everywhere.

The same conversion has to happen in every sibling adapter. That covers the delivery slot adapter, which also uses the custom `BLGOffsetDateTimeAdapter` that stays as is. It covers the merchant offer adapter, where `Adapters._nullable(Adapters._obj(OfferCondition, true))` becomes `OfferCondition.obj(true).nullable()`. And it covers the support intervention adapter, which also needs `NullableStringAdapter`. Each file needs its import list adjusted so no stale `Adapters` or `Assertions` import remains. Other files in the project probably still reference the holders too and need a search.

Edge cases are unchanged by design. `missingField` still never returns, so the elvis fallbacks keep the constructor arguments non-null. A missing field throws naming that field rather than yielding a null one. The first missing field in argument order is the one reported. A test should round-trip a full consent JSON through `toJson` and `fromJson` and get an equal fragment with fields written in order. It should also check that dropping each required field in turn throws for that field.